Several names in the code are hard to read. A callback parameter is called `like_dlike` even though it holds a running total. A list parameter starts with a capital letter. Two constants drop the final "l" of "Url". Adapters call a single item `list`. Rename these for clarity without changing behaviour.

In VideoPlayActivity, `notifyLikeDislike(String message, int like_dlike)` stores that value as the video's total likes or total dislikes, depending on `rating`. So `like_dlike` is really the new count, and `total` says that directly. `notifyFetchWatchLaterPlaylist` takes `WatchLaterPlayList`, which reads like a type name. `watchLaterPlayList` follows normal Java parameter style. Both signatures come from MyCallBackNotifier, so I rename the parameters in the interface too, even though parameter names there don't affect overriding.

The same cleanup covers the adapters, where a single `DataVideo` or `DataUploadVideos` is named `list`; `video` and `uploadVideo` say what they are. It also covers `CategoryIconUr` and `CategoryBannerUr` in Constants. Renaming the constants breaks every reference to them, so I still need to find those call sites and update them. Their string values stay the same, so stored keys keep working. Nothing should behave differently. A compile plus a quick like/dislike and watch-later check is enough.